When the database is upgraded and a new table has been registered that the old version did not have, the upgrade breaks instead of just creating that table. It should create new tables empty, while existing tables keep their rows through the upgrade.

During the upgrade, DBSQLiteHelper goes through every TableInfo in the registry and handles each table the same way. It renames the table to tableName + "_temp" with ALTER TABLE, recreates it, and copies the old rows back in. A table that is new in this version does not exist in the old database, so the rename has nothing to act on and probably makes SQLite throw. The whole onUpgrade then fails. There are no old rows to keep for such a table, so the migration path does not apply to it.

Before the rename I check whether the table exists. getColumnNames(db, tableName) should return an empty array when the table is absent. In that case I build the CREATE statement with SqlBuilder.createTableSql, taking the class from ReflectUtils.forName(tableInfo.clazzName), and move on to the next table with continue. I rely on the existing column lookup here instead of running a separate sqlite_master query. I still need to confirm that getColumnNames really gives an empty result, and does not throw, for a table that is missing. A test should upgrade a database that lacks one registered table and check two things: the table now exists and is empty, and the rows in the other tables are unchanged.